On the album detail screen, the unfold button for a long album intro often shows up wrongly or is missing. It should appear only when the intro is really cut off at the last visible line, so users can expand long intros and short ones show no useless button.

Right now the code sets yfAlbumIntroView.maxLines to MAX_INTRO_LINES. In the same call it checks lineCount and layout.getEllipsisCount(MAX_INTRO_LINES - 1) to decide whether to wire up yfAlbumUnfoldBtn or hide it. The text view has not been laid out again at that point. So lineCount and layout describe an old state, or layout may even be null, and the decision is unreliable. I'll wrap the whole check in yfAlbumIntroView.post so it runs after the pending layout pass and reads the real line and ellipsis counts.

There is a second problem. Only the else branch touches visibility. Once a short intro sets the button to GONE, a later intro that needs it would never show it again. So the true branch must set it to VISIBLE explicitly.

A better choice than post might be a one-shot OnPreDrawListener or doOnLayout. But post is the smallest fix and probably works here, since the view is already attached.

A test should bind a long intro, then a short one, then a long one again. It should check that the button is visible, then gone, then visible once layout runs. It should also check that a view whose layout is still null does not crash.